Two problems in DataPort. When a data item is handed back through the release path, its count is never added to the cached count, so that count drifts low. The message sent when the input type changes also carries the wrong values. Both need fixing so the port's accounting and its notification to the output are correct.

In the release path, the code hands the data back, either through releaseData when mBufferProvider is 1 or through the other branch. Nothing adds data.mCount to mCachedCount, so the cached total never gets back what was taken out. I'll add the count before releasing, but only when mStatus is not 6 and the data isn't already marked mReleased. Status 6 is probably a terminal or flushing state where caching makes no sense. The mReleased check stops a double release from counting twice. I'm unsure whether releaseData adjusts mCachedCount itself, so I'll check that before relying on this.

In the message built for 4110, setContent is called twice, so the second KVSet replaces the first and drops key 11. It also stores who under key 88 instead of purpose. I'll build one KVSet, set 88 to purpose when purpose is not 1, and attach it once. Tests should cover two things. First, mCachedCount after releasing fresh data versus already-released data. Second, the content of the 4110 message when who is nonzero and purpose is not 1, which should hold key 11 as who and key 88 as purpose.